RxHelper, the helper that unwraps ServiceResult responses and applies threading and lifecycle binding, is written against unclear types and names: the wrapper types ServiceTransformer, ServiceObservable and RxFunction, a Gson type called j_2, a StringRes holder and Schedulers.b(). The room models' Retrofit interfaces are moving to plain RxJava 3 Single, Retrofit annotations and Gson's JsonElement, so their results need to compose directly with RxHelper. I want RxHelper expressed in those same standard types, with every transformer behaving exactly as it does today: the same unwrapping rules, error messages, threading and lifecycle binding.

Every public method in RxHelper hands back a ServiceTransformer and builds its results with ServiceObservable.just and ServiceObservable.error. Several flatMap and onErrorResumeNext calls also cast their lambda to a raw RxFunction<ServiceResult, ServiceSource>. handleIgnoreData is typed on ServiceResult<j_2>, the fallback text comes from StringRes.errorMessage, LifecycleProvider is imported from a bare lifecycle package, and handleSchedulers subscribes on Schedulers.b(). The logic itself is plain, but none of these names match what the calling models are moving to. RoomSetingModel, for example, will declare Single<ServiceResult<JsonElement>> and call .compose(RxHelper.handleIgnoreData()).

I could put a bridge or adapter between the old wrapper types and Single. That would leave two vocabularies in place and make every call site carry a conversion. RxHelper is small and only expresses transformers, so I would rather retype it directly. ServiceTransformer becomes SingleTransformer, ServiceObservable becomes Single, j_2 becomes com.google.gson.JsonElement, StringRes.errorMessage becomes R.string.errorMessage, and Schedulers.b() becomes Schedulers.io(). LifecycleProvider should come from com.trello.rxlifecycle4, which already supplies ActivityEvent, FragmentEvent and the Rx activity classes here. Its bindUntilEvent result should work with Single.compose, though I still need to confirm that the transformer it returns fits SingleTransformer.

With SingleTransformer<ServiceResult<T>, T> as the target type, the raw RxFunction casts can go. Plain lambdas should infer the ServiceResult<T> parameter. The branches that mix Single.just(data) and Single.error(...) have to unify on Single<T>. Where inference has trouble, as in handleNullData choosing between getData() and getMessage(), both are Strings, so it should be fine. handleRoomPmLimit returns the wrapper itself, so Single.just(serviceResult) fits ServiceResult<T>. onErrorResumeNext on Single takes a function returning a SingleSource, which Single.error satisfies.

Behaviour must not drift. handleCommon still unwraps before applying handleSchedulers and handleException. Its nullHandle branch still calls createT() twice and emits the second result, which its doc comment already describes. A non-zero failure code still becomes FailReasonException, and code 0 becomes a Throwable carrying getValidMessage. handleBeanData still errors with ERROR_TIPS when data is null. handleException still swaps only IOException for the generic string. handleIgnoreData still emits content, or "" when content is null, and fails through createThrowable. handleStringData still emits "成功" when data is null, and handleNullData emits the server message in that case. bindContext still returns the stream unbound for a null or unrecognised context, and bindFragment still binds to DESTROY_VIEW. The redundant onErrorResumeNext(Single::error) tails in handleSchAndExce and handleSchedulers are harmless, so I'll keep them rather than widen the change.

Callers have to move with this. RoomModel, RoomSetingModel and LightChatRoomModel are switching to Retrofit annotations and Single or Observable, and call sites change from .b(...) to .compose(...). Any remaining user that passes these transformers to an Observable will no longer compile against SingleTransformer, so other consumers of RxHelper still need a look. The R import also assumes the errorMessage string resource is reachable from this module, which I should check.

Tests should pin down the unwrap semantics on Single.just inputs. handleCommon should emit data when present and the nullHandle value when data is null, fail with the "接口返回的data字段为空了" text when neither exists, and produce FailReasonException with the right code for non-zero failures. handleException should turn an IOException into the errorMessage string and pass other throwables through. handleIgnoreData should emit "" for null content. handleRoomPmLimit should reject null, which probably needs a mocked source because Single does not carry null values. handleSchedulers should deliver on the main scheduler, most likely with scheduler hooks overridden.